When a user sets up an auto-renew with a weekly interval, each scheduled child transaction lands one calendar month after the previous one instead of seven days later, so weekly customers are billed and dialled far too rarely. Weekly renewals need to step by one week, in both the add-auto-renew screen and the reschedule screen. Separately, these view models build Transaction and RescheduleInfo with argument names that no longer match the domain model, and the two screens even use different names from each other. Both screens should build against the current model.

In the add-auto-renew view model, after each child is saved and dialled, the calendar moves on through a when over renewInterval. MINUTE, HOUR and DAY have explicit branches, and everything else falls to the else branch, which adds one Calendar.MONTH. The comment above it even says so. That means a WEEK interval quietly becomes a monthly one. RescheduleTransactionViewModel has the same when with the same gap, so both have to be fixed together or the two screens will disagree.

I am adding an explicit WEEK branch that advances Calendar.WEEK_OF_YEAR by one, and keeping else for MONTH and anything else. Making else throw or listing every value is tempting, but if the enum has other values I would rather keep the current month fallback than make a scheduling path fail at runtime. Stepping by seven DAY_OF_YEAR would be the same, but WEEK_OF_YEAR reads as the intent. Calendar handles year rollover, so a weekly chain that crosses New Year still moves forward correctly. The comment needs rewording so it no longer says that everything other than the three short intervals becomes a month.

The constructor calls also have to follow the model's current naming. On Transaction, price becomes amount, failureReason becomes message, rawResponse becomes responseMessage and timestamp becomes time. On RescheduleInfo, transactionId becomes parentTransactionId and rescheduledAt becomes time. This applies to the single rescheduled transaction, the grouping parent (still with offer = null) and every child. The reschedule view model used yet another set of names (mpesaMessage, ussdResponse, rescheduledFrom, date) and gets mapped onto the same ones. The children still point at parent.id through parentTransactionId, so the grouping does not change. Any other call site that builds these models with the old names probably needs the same update, and I still have to search for them.

A test should pin down that, with renewInterval set to WEEK and a count of three, the children's rescheduleInfo.time values are exactly seven days apart and start at the chosen base time. It should also check that MONTH still steps by a calendar month and DAY by a day. I would also assert that each child's parentTransactionId equals the parent's id, and that the reschedule view model produces the same weekly spacing.